When publishing a video, the app builds a cover image from a frame of the selected video and uploads it. If that frame cannot be extracted, the app crashes instead of recovering, and the submit button can be left unusable. The user should be able to try again after a failure. Separately, the media picker's result callback should hold its adapter reference in a straightforward way.

Right now the cover upload calls getVideoThumb on the first item's realPath and force-unwraps the result with !! before passing it to saveBitmapFile and uploadManager.put. A video whose frame can't be read (odd codec, missing file, bad path) makes getVideoThumb return null, so the activity throws. I'll pull the thumbnail into a local value first. If it is null I re-enable binding?.txtVideoSubmit and return, so the user can retry rather than hit a crash. Re-enabling the button assumes the submit flow disabled it earlier; that is probably true but worth confirming. A test should feed a path that yields no frame and check that nothing throws and the button is enabled again.

In the picker result listener, mAdapterWeakReference is built lazily from adapter. Laziness gains nothing and only defers capturing the adapter until the first onResult, which makes the weak-reference intent harder to follow. A plain initializer captures it at construction.